The Robolectric app tests cannot yet cover survey-taking and sending. Activities the test base opens are never stopped, so a question screen's idle timer can outlive its test and fire into the next one. Selection state in AppHelper also carries over between tests. And a test cannot drive an activity's lifecycle itself, for example to leave a survey half way. New tests need to turn the connection off and back on without repeating ConnectivityManager setup each time, as ActivationTest does now. Each test should start clean and be able to control activities and connectivity.

Today the test base builds every activity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). That happens in start(), in follow() and in next(). The controller is thrown away, so nothing ever pauses, stops or destroys those activities. The @After method only stops the AccountServer. The @Before method resets a list of AppHelper statics such as questionList, loadedFirstSurvey, allSurveySaved and OFFLINE_STARTED, but it does not reset isSelected.

The tests I want next are about taking a survey and sending its answers. One of them waits out the sixty-second idle timeout of a question screen, which means idling the looper for a long stretch. If a question activity from one test stays resumed, its timer is probably still queued on the main looper. In a later test it could fire and send a response the test never expected. Keeping the controllers and tearing them down in @After stops that. The leak of isSelected across tests is the same kind of problem. I'll clear it next to the other AppHelper resets, although exactly how the question screens use it still needs a look.

I'll route every activity start through one protected helper, open(type, intent). It builds the activity, runs setup(), records the controller in a static list and returns the activity. It also keeps the most recent controller in a protected static, lastOpened, so a test can call pause().stop() on it. That is how the planned "left half way" test makes the app write its incomplete response file. start(), follow() and next() then all call open(). I chose this over having each test manage its own controllers because the cleanup has to cover activities the tests never touch directly, such as the splash and launch screens. Since open() is typed, the unchecked-cast suppression on next() is no longer needed.

Teardown has an edge case. A test may already have stopped or destroyed a controller, for instance with lastOpened.pause().stop(). Calling pause() again on such a controller can throw. So I'll wrap each teardown in a try/catch of RuntimeException and ignore it, since that activity is already on its way down. After the loop the list is cleared, so nothing carries into the next test, and then the server stops. I'll rename the @After method to endProcess, because it now does more than stop the server.

For connectivity I'll add a setOnline(boolean) helper. It gets the ConnectivityManager from AppController.getInstance() and, through its shadow, sets either a connected WIFI NetworkInfo built with ShadowNetworkInfo.newInstance or null. ActivationTest's offline test then calls setOnline(false) in place of its own three lines, and it no longer needs the Context and ConnectivityManager imports. Turning the connection back on matters for the resend test. That test flips online and then broadcasts CONNECTIVITY_ACTION itself, since setting the network info probably does not notify receivers.

The tests that should pin this down are the new sending tests. Answers collected while offline must stay as a file and be sent once the connection returns. Sixty idle seconds on a page past the first must send the answers so far. A survey left half way must be sent at the next start, or kept as a response file when that start is offline. They only hold if no stray timer from an earlier test reaches the server, so they check the teardown as well.